The estimate/additional-work email dialog does not build against the project's current libraries. Its loader callbacks, background loader, event-bus registration and subscriber annotations use short, unclear names instead of the androidx loader and Otto APIs. The template helpers it calls also no longer match the shared database helpers. The sibling email, invoice and payment screens are being brought in line, and this dialog must follow. It should compile again, load its data in the background, fill the subject and message from the templates, and still receive tag and email-selection events.

Today the fragment implements an interface named `d.m.a.a.a_2<Query>`. Its loader callbacks are `onCreateLoader` returning a raw `c_2`, `m(c_2<Query>, Query)` and `A(c_2)`. Inside `onCreateLoader` it builds an anonymous `d.m.b.a<Query>` whose work sits in `E()`, then calls `loader.h()` before returning it. In setup it calls `getLoaderManager().d(12, null, this).v()`, registers with the bus through `BusProvider.getInstance().j(this)`, and marks both `processListChange` handlers with `@e.j.b.h_2`. What these names point to is unclear. They are not the names the androidx loader and Otto libraries publish, so the file cannot resolve against them.

By shape, each call maps onto the androidx loader contract. The interface is `LoaderManager.LoaderCallbacks<Query>`, and its three methods are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader base class is `AsyncTaskLoader`, whose background method is `loadInBackground`, and the call on the new loader is `forceLoad()`. The setup call becomes `initLoader(12, null, this).startLoading()` with the same id. On the bus side, `j` becomes `register` and the annotation becomes Otto's `@Subscribe`. I am keeping the loader's body exactly as it is. It still reads the estimate, contact, property and parent, the templates and the sender addresses, and still returns `contactLiveQuery`. Only the names around it change. I also add the imports for `Loader`, `LoaderManager`, `AsyncTaskLoader` and `Subscribe`.

I could leave the short names in place behind thin wrapper types. But the email add/edit, invoice list and invoice payment fragments are moving straight to `LoaderManager.LoaderCallbacks` and `@Subscribe`, so wrappers here would be a one-off that nothing else uses. Writing against the library names also lets `@Override` on `onLoadFinished` and `onLoaderReset` check the signatures against the real interface.

The template fill in `onLoadFinished` uses `DBModel.tagKeys` and `DBHelper.replaceTags`. Other callers of `DBHelper` are moving to new names, for example `getDefaultProperties` becoming `createBaseRecord`. So the template pieces probably go by `DBModel.estimateTemplateFields` and `DBHelper.fillTemplate` now, and I still need to confirm both exist with the same shape. The keys array has to stay in the same order as `tagValues`, because substitution pairs them by position. A reordered array would put values under the wrong placeholders. The empty-template and empty-result guards stay untouched. A blank `messageTemplate` or substituted message leaves `mMessage` as it is, and the subject follows the same rule.

There are edge cases on the bus side. Otto finds handlers only through its own annotation. If either `processListChange` overload keeps the old annotation, `TransferDynamicTagsEvent` or `EmailSelectedEvent` would silently stop arriving, so both must change together. If the fragment unregisters anywhere, that call probably uses an unclear short name too and needs a look, so that register and unregister stay paired. `onLoaderReset` takes a raw `Loader`, matching the raw `Loader` returned from `onCreateLoader`, and its body stays empty.

A test should pin down several things. The dialog should build and open. The loader with id 12 should run its background body and deliver a `Query` to `onLoadFinished`. A non-empty message template with known tag values should produce the expected HTML in the editor, and a non-empty subject template should fill the subject field. An empty template should leave the existing content alone. Posting each of the two events on the bus should reach its `@Subscribe` handler.